The error toasts in the main page fragments, and in other screens, go through a utility whose name, `r.a`, says nothing about what it does. We want a clearly named toast call used everywhere instead, so the code can be read and maintained. It should also cope with a missing context or a call from a background thread.

Today `showError` in `MainPageFrament` picks a message and hands it to `r.a(getActivity(), ...)`. If `xo` is non-null and `xo.message` is non-empty, it shows that message. Otherwise it falls back to `defaultResultMsg`, but only if that is non-empty. When `xo` is null, the same fallback applies. That branching is fine and stays as it is. The problem is that the util class is `r` and the method is `a`, and I can't tell what it does without opening it. Login fragments, dialogs and activities call it the same way, so this file should follow whatever they move to.

I'm adding a `ToastHelper` in the same util package and calling `ToastHelper.show` here. It returns early on a null context or null text, which matters because `getActivity()` can be null once the fragment is detached. Off the main thread it posts the toast to the main looper. There is also a `showToast` alias, but I'll use `show` everywhere for consistency. Any other callers of `r.a` in this file still need a look. A test should cover each branch: `xo` with a message, `xo` with an empty message and a default, null `xo`, and a null activity that must not crash.